The ad ID holder is heavier than it needs to be. It has private fields for each placeholder ID, a one-entry map for the info-flow slot with a fallback lookup, and separate function bodies on top. All of these IDs are placeholders that get swapped before release, so the file should read as simply as possible. Callers must keep getting exactly the same ID for every order and position name.

Right now AdsID keeps the interstitial and reward-video IDs in private fields, first and second for each. getNewInsertID and getRewardVideoID return the "second" one when order == "second" and the "first" one otherwise. getInfoFlowID looks the name up in a map whose only key is "HomeFirst", and an unknown name falls back to that same entry. So every name returns "980000006". The map and the fallback add indirection without any real branching, and the comments repeat what the names already say. The neighbouring AppTools settings are being stripped of similar scaffolding at the same time.

I will make each getter a single expression that holds the literal ID. The order check stays exactly as it is, so only "second" picks the second slot, and anything else, including an empty or unexpected string, gets the first. getInfoFlowID keeps its name parameter so callers compile unchanged, even though it now ignores it. A comment will note that "HomeFirst" is the only slot. appID and openScreenID stay public with the same values. A test should pin down both order branches for each getter, with an unknown order string landing on the first ID, and check that any info-flow name, known or not, returns "980000006".